When a tool keeps a step and the user presses undo right away, the step picture can be read back before it has finished being written. Undo then gets a partial or missing image. Exiting a tool while a step is still saving can also leave a stray tool_N.png behind. This affects the slim-hips tool, the height editor and the warp editor alike. Undo and redo should always see a complete step picture, and closing a tool should never leave step files on disk.

Today each tool writes its undo snapshot on a fresh `new Thread`, and `FileUtils.loadStepBitmap` reads step files on another fresh thread. Nothing orders the two, so a read can open `tool_N.png` while the writer is still compressing into it. My fix is one single-thread executor, `STEP_FILES`, in `FileUtils`. Every save and every load goes through it, so a read queued after a write runs only once that write is finished. The alternatives were a lock per file or waiting on the save before undo. Both need more bookkeeping than funnelling all step I/O through one queue, and that I/O is sequential and small anyway.

The exit race is separate. `exitTool` deletes the files and only then sets `savedIndex = -1`. A save that checks the flag between those two steps sees the old value, skips its own delete, and leaves its file behind. I set the flag first, so each file is deleted either by the exit loop or by the save. I also make `savedIndex` volatile so the worker thread sees the change. The same reordering and volatile apply to `historyIndex` in `HeightEditor.close` and to `appliedStep` in `VelneViaEditor.reset`. While I am in there, I wrap `compress` in try/finally so the stream closes even when compression throws.

The activity test currently touches the band and waits for `stepSaved` before undoing. I will drop that wait so undo reads the pending stretch straight away. The test then checks that the image matches the start after undo and again after redo.